The message module's provider no longer matches the rewritten alarm-message contract, so the module does not build or wire up. Many method names also misdescribe what the code does: a method named for removing an alarm actually fetches a system message's detail. The provider is not registered with the router, so other modules cannot look it up. Loading a channel's alarms does nothing. The provider also cannot drop a device's latest-message entries, clean up stored alarms when a device or channel is deleted, look up devices, or record the login time. Callers need all of these.

Today MessageProvider2 implements AlarmMessageManager with names that drifted far from their bodies. removeAlarmMessage and markAlarmRead fetch system and personal message details. sendAlarmMessage collects an alarm's picture list. clearCache loads the latest system message and shows it in a dialog. deleteAlarmsByIds marks messages read. The interface is being rewritten with names that say what each call does. So the provider has to take the same names, or its @Override annotations stop compiling: markChannelRead, clearMessageBadge, openMessage, fetchMessages, queryPendingMessages, getSystemMessageDetail, getPersonalMessageDetail, getAlarmPictures, and the rest. The bodies stay as they are. Only the names change, plus the calls whose targets were renamed on the manager and SaaS side, such as observeChannelMessages, queryAlarmMessages, deleteAlarmMessages and MessageManager.getMessage. I still need to confirm those renamed targets exist with the same argument order.

The unread-count path has a typing problem. The Func2 that combines channel messages with push messages declares Object as its result, yet it is subscribed with a Subscriber<Integer>. That only fits if the zip result is typed Integer. So I type the Func2 and its call method as Integer. countUnread already returns an Integer, so nothing changes at runtime. The existing comment still holds: the combined stream has no scheduler, so loading runs on the calling thread. I am not changing that here.

Routing is the reason other modules can't reach this provider. I add an ARouter @Route with the provider path that callers use. I considered leaving lookup to a separate registry class, but the annotation is how ARouter finds providers. It also keeps registration next to the implementation.

loadAlarmsByChannel currently has an empty body, so callers wait on a handler that never hears back. I give it the same AsyncTask2 shape as its neighbours. It throws a BusinessException when dataSource is null. Otherwise it loads video messages for the device and channel and sends them as message 1, but only if the handler is still there. The new operations stay thin. deleteLatestMessage builds a deviceId$channelId$childType key and removes that entry. I probably need to check that this matches how latest-message uuids are formed, or the delete silently misses. deleteLatestMessages walks the channel messages, keeps those whose childType and deviceId match, and passes their uuids to the existing deleteMessages. queryDevices hands off to the device provider. setLoginTime stores the time in preferences under a fixed key.

onDeviceDeleted needs care with its edge case. With a channelId, only that channel's stored Channel-type alarms go. With an empty channelId, the whole device is being removed. So the Channel-type rows for the device go, and the Ap-type rows go too, because accessories hang off the device, not a channel. Both calls pass null time bounds, so the range stays open on both sides. That relies on the storage layer treating empty bounds and an empty child id as open. The new alarm-message DB manager documents exactly that behaviour.

Tests should pin down several things. loadAlarmsByChannel delivers message 1 with the loaded list and reports an error when dataSource is null. deleteLatestMessages removes only entries with the given childType and device. onDeviceDeleted with a channel id leaves Ap rows and other channels untouched, and with an empty id clears both types for that device. fetchMessages still emits an Integer to its subscriber. Finally, the provider resolves through the router at its path.